Building a push message for tests or delivery requires a leading identifier argument ("u1", "u2") that nothing appears to use; push buried-point reporting reads only the extras. Callers have to invent throwaway ids. It should be possible to construct a message from its extras alone.

Today `UMessage` takes a positional identifier before `extra`, so the shared-helpers test passes "u1" and "u2" just to satisfy the constructor. The assertions that follow look only at what the extras produce: `pushMessageId` and `pushTaskCode` end up in the addPushBuriedPoint call and the gateway report, and "u1"/"u2" never appear in any expected value. The identifier is probably dead weight. My plan is to drop it from the constructor rather than merely give it a default, so new call sites cannot keep inventing meaningless ids.

Before removing it, I still need to confirm that `PushAgent.deliver`, `click` and any other reader of `UMessage` never touch that field. If one does, the removal means rewiring it to the extras instead. Every other construction site has to lose the leading argument. The test keeps pinning the same behaviour: a delivered message carrying both keys produces exactly one plain and one gateway call with the expected JSON, and a tap carrying only `pushTaskCode` produces the gateway report alone, with `plain.size` staying at 1.